When sendRequest fails to hand a request to the JavaScript bridge, its callback stays registered in pendingCallbacks. The exception does reach the caller, but the entry is never cleared. A failed send should leave nothing behind, so the map stays accurate and stale listeners do not pile up.

Right now sendRequest registers a callback under uuid in pendingCallbacks and then calls javascriptBridge.sendMessage(str, payload). If that call throws, the catch block only passes the exception to adResponseReceiver.setException. The id stays in the map, and the map's own documentation says entries are removed only by a reply carrying the same id. No reply can come for a message that was never sent, so the entry and its JsonListener probably stay forever. A later stray reply with that id could also still find the listener and fire it after the caller has already seen the failure.

The fix is to remove uuid in the catch block before setting the exception. I hold this.lock while doing it, as other access to pendingCallbacks presumably does. The removal goes before setException so that no one sees the failure while the entry is still there. I also update the field's Javadoc to name this second way an entry leaves the map. A test should make sendMessage throw and then check that pendingCallbacks no longer holds the id and that the receiver got the exception.